The home-refresh broadcast action is spelled out as a raw string literal in more than one place. The sender in MyReceiver and the listener in FrameActivity each carry their own copy. If the two copies drift apart, refreshes pushed to the home tab stop arriving and nothing flags it. The action should be defined once and shared by both sides.

When MyReceiver handles TAG_HOME_REFRESH, it sets the action on showIntent to the literal "com.action.home.refresh" and sends the broadcast. It then restarts the door service and shows a notification. FrameActivity registers its actionReceiver for the same literal and switches on it to select index 1. Neighbouring actions such as ACTION_ALL_REFRESH and BROADCAST_OPEN_DOOR already come from StaticData. The home-refresh action is not, and neither is "tab_legou". A typo or rename on either side would break the pairing silently, with no compile error.

I'll define the action as ACTION_HOME_REFRESH in StaticData, keeping the exact same string value so any other listeners keep working. MyReceiver then imports StaticData and uses the constant. FrameActivity uses it both in the IntentFilter and in the switch label. The constant has to be a compile-time String constant to be usable as a case label. A quick search for other copies of the literal across the project is still needed. A test should check that the TAG_HOME_REFRESH path broadcasts an intent FrameActivity's filter matches, landing on index 1.